Removing the last middle-size voice widget stops any clip that is playing, even when a small or big widget started it. Playback should continue in that case. Also, after a middle widget's clip is stopped by tapping it again, or fails to play, that widget still counts as the one playing. The next tap then stops nothing instead of playing the clip again.

In `onDisabled`, the middle provider clears the middle entries and then stops `RxAudioPlayer` whenever its media player exists and is playing. That player is a singleton shared by every widget size, so removing the last middle widget cuts off a clip started by a small or big widget. I'll add a check on `viewType` so the player is only stopped when it is `ViewType.VIEW_TYPE_MIDDLE`. I read `viewType` as the record of which size started the current playback, though that still needs a check. I'm guarding on the size rather than comparing `currentPlayWidgetId` against middle ids, because the widgets are already gone by the time `onDisabled` runs. The big and small providers need the same guard, each with its own type.

The second problem is `currentPlayWidgetId`. When the playing widget is tapped again, `stopPlay()` is called but the id stays set. The next tap on that widget matches again and only stops, so the clip never restarts. Both catch blocks redraw the widget with 0 so it looks idle, but they also leave the id pointing at it. I'll reset `currentPlayWidgetId` to 0 in the toggle branch and in both catch blocks. I still need to check whether the middle completion and error listeners clear it, as the big provider's listeners need to. For tests, I want to pin two things. Sending `ACTION_APPWIDGET_DISABLED` to `VoiceWidgetMiddle` while a small widget plays must leave the player playing. Tapping a widget twice to stop it and then a third time must start playback again.